The word-exercise screen's contract has drifted from its presenter, so the module does not build. The presenter calls view methods the contract does not declare, and the contract lists presenter operations that no longer match the presenter. The contract should describe the view callbacks and presenter operations the presenter actually uses, so the screen builds and callers see accurate documentation.

Today the view interface declares showSrtList, showErrorMessage, showWordCount(int) and showExerciseProgress. The presenter calls none of these. It calls onStatusUpdated after a status update, showSubtitles once the SRT list has loaded, showWordCount with a String (the list size), and onWordsSaved with a position after saving words. The presenter interface still lists getAllExerciseWords, uploadWordExercise, deleteWords, addWords, getListSrt and parseSrt. I think it is cleaner to define one stable set of names in the contract than to keep patching call sites. So the view gets onSrtLoaded(List<FZSrt>), setWordStatus(String), markAdded(int) and unmarkAdded(int), and the presenter calls those. The presenter interface becomes updateExerciseStatus, downloadSubtitles, loadWordCount, submitExercise and submitWordList. I need to check those against the presenter's real method signatures, and check any Activity or Fragment that implements IView, because each one must rename and retype its overrides.

The word count is now a String, because the presenter sends the size as text. One thing needs a look: the status-update callback passes its status argument into markAdded, while the doc calls that value a position. The same renaming is happening in the title-search and SRT-search contracts, so those should be built together. A test should check that each presenter callback reaches the matching view method with the value it was given. For example, a 12-item response should reach setWordStatus as "12".